The WebView client for the dialog activity's content view, and its sibling clients, are hard to follow because many names don't say what the thing is. The activity field that holds the latest redirect JavaScript call is called a "tag". The orchestrator's WebView that gets torn down on render-process loss is called a "spare". Locals and parameters have names like obj and str, and an intent flag is a bare number. I want the names across these clients and their hosts to describe their roles and to agree with each other. Behaviour should not change, so future fixes in this area start from readable code.

Right now the dialog client builds a handleSurveyWallRedirect call from the view's URL, the error description and the error code, then stores it in the activity's pendingTag before handing it to the orchestrator's evaluateJs. On a finished page both the description and the code are null, so the call ends up as handleSurveyWallRedirect("<url>", "null", 'null'). On render-process loss it swaps in a plain WebViewClient on the orchestrator's spareWebView, destroys that view, nulls the field, logs the event and dismisses the activity. The logic is fine. The names are what mislead. pendingTag holds a script, not a tag. spareWebView is the dialog's content view, which the header comment and the log text already call "content webview". The error code lives in an Object local named obj.

The problem is naming drift, and it runs through every client, not just this file. The non-activity dialog client stores the same call in a host field named title while its comment says pendingTag. The full-screen activity's client tears down auxWebView. TRDialogActivity has portraitDimAmount and landscapeDimAmount, but those values come from each configuration's frame y. It also has dismissEnabled, whose name probably doesn't match how it is used. Fixing one file alone would leave these mismatches in the others, so I'm renaming them together. The stored script becomes redirectScript on both hosts. The orchestrator's dialog view becomes contentWebView and the activity's view becomes surveyWebView. The two frame-y fields and dismissEnabled get names that describe what they hold.

I could keep the existing names and just explain them in comments, and the comments already try to do that. But then every reader has to map "tag" to "script" and "spare" to "content" each time. Renaming the fields is cheap, because pendingTag is a @JvmField on an internal class and the orchestrator fields are read in only a few places. Every reader still needs a look, though, including wherever the orchestrator creates and reuses the dialog view.

This file also needs some cleanup. The constructor parameter becomes activity, which is safe because the assignment goes through this.activity. onPageFinished's str becomes url. The redundant local copy of activity before dismissAndFinish goes away, and the call is made directly on the field. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. Retyping obj as Integer doesn't change the output, because string concatenation of a null reference still produces null, and a boxed code like -2 still prints as '-2'.

There are a few edge cases to keep exact. The script must still be stored before the null check on TapSdkCore.webBridge, so the host keeps the latest call even when no bridge exists. webBridge must still be read fresh before each of the three teardown steps, and the new client must still be installed before destroy. Since the view field is renamed, the read, the destroy and the nulling all have to point at the same renamed field. If one missed site kept the old name, the build would fail, which is the point of renaming instead of aliasing.

Tests should pin down the exact script text for a page finish and for an error with a code and description. They should check that the host field holds that text even with no bridge set, and that evaluateJs receives the same string. For render-process loss, a test should check that the content view is destroyed, the orchestrator field is left null and the activity is dismissed. A legal-page link should produce an intent for TRSimpleWebView with the new-task flag set.